Two things are wrong on the compass tabs screen. Pressing back inside any tab only jumps the pager to its first tab, so the user never leaves the screen for home. The camera-based tabs also show no live camera preview behind the dial. Back should leave the tabs for the home screen, and the camera tabs should show the back-camera preview.

Today the listener on providerFuture calls get() and builds a Preview and a back-facing CameraSelector, then throws them all away. Nothing is ever bound, so the preview area stays empty. I'll keep the provider, preview and selector, attach the preview's surface provider to binding.previewView, and bind them with bindToLifecycle on viewLifecycleOwner. I unbind everything first so this preview is the only bound use case. The listener runs later on the main executor, so the fragment may already be gone by then. I only touch binding when isAdded is true. Binding can throw when no matching camera exists, so I catch the exception and log "Use case binding failed" instead of crashing. The binding class needs a previewView field.

For back, each child tab's onBackPressed sets the parent's viewPager.currentItem to 0 and never calls the parent's real onBackPressed, which clears the adapter and destroys the COMPASS_CHIPS banner. I'll make the parent's onBackPressed public and have every child delegate to it, instead of keeping the pager reset. Tests should check that back from the tabs reaches mainScreen. They should also check that the camera tab shows previewView. On a device without a camera, the test should find the binding failure logged with an IllegalArgumentException.